The zero-argument click callback that RemoveOwnershipFragment uses still implements a separate ClickAction interface. Callers elsewhere expect the standard Kotlin zero-arity function type, so this thunk cannot be passed straight to them. It should present itself as a plain Function0.

IndexedThunk extends Lambda, and its constructor passes arity 0 to super. It holds an index and a RemoveOwnershipFragment owner. Its invoke() returns Unit.INSTANCE after branching on the index. The problem is the interface it implements, ry.ClickAction. The button helpers take a Function0; BelvaVoContent, for example, casts its click handlers to Function0 before passing them to LabeledButton and PrimaryButton. A ClickAction instance probably cannot reach those parameters without a wrapper or a bad cast.

The simplest fix is to implement kotlin.jvm.functions.Function0 directly. I will swap the import and the implements clause, and update the @Override comment on invoke(). The body and fields stay as they are. Function0.invoke() already returns Object, so the signature still matches. I could add an adapter from ClickAction to Function0 instead, but that only adds indirection. I still need to check any remaining ClickAction users across the project. A test should confirm that an IndexedThunk instance is a Function0 and that invoke() returns Unit for each index.